The watch-party player provider behind the stream settings sheet no longer lines up with the player presenter, player tracker, or settings contract it works with, so the settings feature does not build. The provider should read current quality, available qualities and issue-report properties through their current forms. A missing quality, or null values in the tracking map, should pass through cleanly instead of being rejected by the types.

Today ConfigurableWatchPartyPlayerProvider gets its defaults through Java-style calls. It calls getCurrentPlaybackQuality() and getMediaQualities() on playerPresenter, and reads videoIssueReportProperties off getPlayerTracker(). The presenter probably exposes these as Kotlin properties now, and the tracker probably exposes the issue-report map through a function, so those call sites no longer resolve. There is also a type mismatch. The provider already declares selectedQualityOption as String? and videoTrackingProperties as Map<String, Any?>. But StreamSettings.ConfigurablePlayer declares String and Map<String, Any>, so the overrides do not match. I will widen the contract so that selectedQualityOption is nullable, selectedPlayerMode is nullable, and the tracking map allows null values. That is more honest than forcing a fallback string or stripping nulls here, because the current quality really can be absent.

Widening the contract has knock-on effects. PlayerSettingsTracker.trackReportAnIssueSubmit has to accept Map<String, Any?>. Any other place that reads selectedQualityOption or selectedPlayerMode still needs a look to make sure it handles null. In this file the changes are only to the access form: currentPlaybackQuality, playerTracker.getVideoIssueReportProperties() and mediaQualities. The logic in qualityOptions is unchanged, so Pending still yields just "auto". A test should check three things: a null current quality surfaces as null, Pending gives only "auto", and tracking properties containing null values reach the report-an-issue tracker intact.